The unregister-account confirmation dialog still builds its model from the old confirmation dialog type. The settings screens now share a common dialog message type. This dialog should use that type too, so it matches the other screens and no longer depends on the old one.

Right now ConfirmationDialogProvider builds an app.confirmation.ConfirmationDialogModel. It passes the title, the message and the yes label, a cancel label read from SettingsStrings.CANCEL rather than the unregister keys, and a trailing integer 1. Other view models, such as PreferredLocationsViewModel, are moving to app.messages.DialogMessage. Keeping the old type here would leave this dialog on its own separate model. I'll import DialogMessage under the alias ConfirmationDialogModel. That keeps the provider body, apart from its fifth argument, and anything reading the name unchanged, and avoids renaming every use. The fifth constructor argument in DialogMessage is a string, so the integer 1 becomes an empty string.

I still need to check what that fifth field means in DialogMessage and whether empty is the right neutral value. I also need to check that the consumers of this provider, probably UnregisterAccountViewModel or its fragment, accept DialogMessage. A test should confirm that the dialog carries the expected title, message and yes label, plus the cancel label from SettingsStrings.CANCEL, with an empty fifth field.